Clearing a single channel's guide data from the programme dialog does not work as intended. The program-level action hands a programme id where a channel uid is expected, and the DAO method with "channel" in its name actually wipes a whole EPG source. Clearing one programme's channel, or one channel, should remove only that channel's programmes and leave the rest of the guide untouched.

Today `EpgDao.deleteProgramsForChannel(long id)` deletes by `sid_epg`, so it removes every programme of a source even though its name suggests otherwise. `clearEpgForSource` and the import path rely on that source-wide behaviour. Any channel-level caller probably ends up deleting a whole source by mistake. `confirmClearProgramEpg` also passes the raw `programId` to `clearChannelEpg`, which expects a channel uid. My fix is to rename the source-wide delete to `deleteProgramsForSource` and update the import path and `clearEpgForSource` to use it. `deleteProgramsForChannel` then becomes a true per-channel delete that delegates to the existing `deleteEpgByChannel`. I also add `channelOfProgram`, which resolves a programme id to its channel uid by joining `programs` to `channels` on source and epg channel id. It returns -1 when nothing matches, and the confirm dialog calls it before clearing. Converting at the boundary seems better than teaching `clearChannelEpg` to accept either kind of id.

In `EpgRefresher`, `refreshAsync` only runs when the source is *not* ready, which is inverted, so I flip it. I also guard the cursor close against null. With refresh now actually firing after `setEpgSource`, the test should probably wait for that first result and reset `resultData` before `start(true)`. The test should pass a real programme id of channel b and assert that only b's programmes go. Then it should re-parse and clear channel A through `confirmClearEpg`, asserting that a's programmes are gone and the total count is 3.